The base activity reads the system and lock-screen wallpaper colors, builds its window-layout tracker, and picks the executor for folding-layout callbacks through helper classes with unclear names. An object of an unrelated-looking class even serves as the listener executor, so nobody can tell which thread the layout updates run on. The activity should get wallpaper colors and window layout information through the standard Android and Jetpack entry points, with layout callbacks clearly delivered on the main thread and the existing behaviour otherwise kept.

Today, when FeatureFlags.enabled is true, onCreate hands the WallpaperManager to two static helpers, a and k, on a class with an unclear name. Each result goes through WallpaperColorWrap.f and lands in WallpaperColorWrap.f or WallpaperColorWrap.g, which are probably the system and lock colors. The WindowInfoTrackerCallbackAdapter wraps whatever another unclear helper, b, returns for this activity. onStart registers windowLayoutListener with a new AppsPage(2) as the executor. From the call site alone I can't say what that executor does or which thread it runs on, and that matters because the listener probably touches views.

I'll call WallpaperManager.getWallpaperColors with FLAG_SYSTEM and FLAG_LOCK directly. I'll build the adapter from WindowInfoTracker.getOrCreate(this) and register the listener with ContextCompat.getMainExecutor(this). The null checks on each WallpaperColors stay, because the platform call can return null. Once AppsPage is no longer used, its import goes. I'm not adding my own Handler-backed executor, since ContextCompat already provides the main-thread one. I need to check that ContextCompat is imported in this file, because I use it unqualified. getWallpaperColors also needs a fairly recent API level. I should check that the FeatureFlags.enabled gate actually guards that, or the else branch that consults storageFlag will have to cover older devices.

Other places use the same pattern: the tab host activity registers its layout listener with an unclear executor, and the palette code reads colors and writes them to a parcel through the same unclear helpers. Those should move to the standard APIs too, so behaviour stays consistent. A test should check that both color slots are filled from the system and lock wallpapers when colors exist and left alone when they are null. It should also check that layout updates reach windowLayoutListener on the main looper after onStart.